Two listing problems need fixing. First, a paper I subscribed to earlier in a session, whose cover is still kept, stays on the Subscribed tab after the server stops listing it, even though only papers the server still offers should appear there. Second, when several papers share the same priority value, each one shows up more than once in its category. Both lists should show each current paper exactly once, so that the tabs stay accurate and the entry counts agree with the paper count.

In mergeLocalItems I go through screenConfig.recentList.items, and for each item whose name matches one of data.extras I put the server's object in that slot while keeping the user's tagLine and rank. Then I fill list with every recent item that has a coverImage, whether or not it matched. An item the server has dropped but whose cover is still kept therefore gets into list. According to the doc comment, list is reallocated only when itemCount > 0. itemCount probably counts only the matched items, so an unmatched item can push n past the array's end, or it can show a paper that no longer exists. I don't need to check the name against data.extras a second time in the fill loop, because the match has already been found during the replacement pass. So I record a matched flag for each recent index there and require it, together with the cover, when filling list.

The category builder walks a priority array and, for each entry, adds every paper whose pageCount equals it. If two entries are equal, the same papers are added twice. The array is probably sorted, so equal values sit next to each other, and skipping any entry that equals the one before it is enough. I should confirm that it is sorted before relying on that.

For tests, I want one where every paper has the same pageCount, and the total of entries across the categories must equal itemCount. I also want one where an unmatched recent item that has a cover leaves list holding only the listed paper.